The other tab's app bar gets its title and back-button content from a one-off holder instead of PermissionUtils' headerCache and listCache. Those caches, with footerCache, are still parked in the set-aside copy of PermissionUtils because their lambda classes would not build. I want the three caches to live in the built PermissionUtils, used by the app bar, and defined in one place only.

Right now the set-aside PermissionUtils declares headerCache, listCache and footerCache and fills them in a static block from LambdaFactory26(10), LambdaFactory27(26) and LambdaFactory27(27), each wrapped in a ComposableLambda3 with its own key. Its header comment lists these caches among the parts that cannot build yet. TopBarLambda cases 15 and 16 use OtherBarLambdas.backContent and OtherBarLambdas.title instead. LambdaFactory26 and LambdaFactory27 now get real classes: kind 10 renders the back label and kind 26 renders the tab title. So the static block can move verbatim into the built PermissionUtils, and TopBarLambda can read PermissionUtils.headerCache and listCache directly. The block must then leave the set-aside file. Otherwise there are two definitions of the same fields that can drift apart, and the set-aside copy would no longer match its comment. I am updating the comment to name the caches among the helpers that already build and to drop them from the list of what waits.

The edge case is footerCache. Kind 27 has no body, and LambdaFactory27 fails a check with "LambdaFactory27 kind 27 has no body" if it is invoked. Building the ComposableLambda3 probably does not call the factory, but I still need to confirm that class initialisation stays quiet. A test should render the other tab's app bar and find the title and back label. It should also pin down that invoking footerCache fails with that message, and that the three keys stay unchanged.